Opening the asset chooser when no asset is selected yet crashes. Building the rows dereferences the missing selection, and tapping an asset then reads a selection that was never set. Choosing an asset should work from an empty selection, simply with nothing highlighted and nothing to unmark.

Right now AssetItemClickListener.onClick wraps the dialog's selectView in a ViewHelper without any check. It then resets the icon container, name and money views to color mode 5 to unmark the previous row. Its own comment admits it assumes selectView was already assigned. The dialog's list observer assigns it only when an asset's id matches the currently selected asset. In the dialog, selectView is a lateinit View, so reading it before any row matches throws. The observer also does value!!.id on selectedAssets, which throws even earlier when nothing is selected.

I'm making selectView a nullable View that starts as null, and having the observer compare against value?.id so that no row is highlighted when there is no selection. I could instead seed selectView with a dummy view, but that would hide the state rather than model it. So in onClick I only build the ViewHelper and unmark when selectView is non-null. A test should open the dialog with no selected asset and tap a row, expecting no crash and that row becoming selected. It should also check that with a prior selection the old row still gets color mode 5.